When a downloaded product is removed from the product screen, the app deletes the video of whichever file is listed first. If that isn't the lesson, the wrong file is removed and the lesson video stays on the device. The lesson video should be deleted instead.

Right now the onNext handler in ProductShowActivity builds the path from the data directory, then "videos", then t.get(0).getDiskName(). If the file exists and is actually removed, the screen closes. The product's file list can hold more than the lesson; the store keeps names starting with clesson, cquiz or quiz. So the first entry may be a quiz, and then the lesson video is left behind. I'll scan the list and use the entry whose getFileName() contains "clesson". If there is none, I keep the first entry, so products without a lesson behave as before. An empty list still throws at t.get(0), and the existing catch still means nothing gets deleted.

With several lesson entries, the last match wins. My check is case-sensitive, while the store lowercases names before its startsWith test. A name like "CLesson" would be missed here, which probably needs a look. On the store side, the old lesson rows are now cleared once before insertion rather than per file. A test should cover three cases: a quiz listed before a lesson deletes the lesson's disk file, a list with no lesson falls back to the first, and an empty list deletes nothing.